Several public request methods on LoginApiImpl carry an unexplained "2" suffix: getEncryptionKey2, pwdLogin2, getAccountChannelInfo2, checkThirdLogin2, getDegradedMethod2, dxAuthLogin2 and getYodaRequestCode2. Their neighbours, such as checkTodoLogin, have no suffix, and the service calls they forward to have none either. The suffix suggests a second version exists or that these are temporary. That misleads anyone reading the presenters or the JS bridge. Please give these methods their plain names, matching the service endpoints they wrap, and keep their behaviour exactly as it is. Every caller in the login flows should keep working.

In LoginApiImpl, each of these methods builds a request object, takes one in, or (getDegradedMethod2) needs none, and returns the matching call on getService(). getEncryptionKey2 reuses PwdLoginRequest, with the key in the username slot and an empty password. pwdLogin2 passes username, password, the risk token and the context. getAccountChannelInfo2 computes a "0"/"1" cityOutRegionSwitch and pulls the client id from SsoSdk's config when one is present. getYodaRequestCode2 builds a LoginUserVO with the context ahead of the key. The service methods behind them are already named getEncryptionKey, pwdLogin, getAccountChannelInfo, checkThirdLogin, getDegradedMethod, dxAuthLogin and getYodaRequestCode. The "2" is only on the wrapper side, and why it is there is unclear. The class also has methods like checkTodoLogin without the suffix, so the naming is inconsistent.

I'll drop the suffix and leave the bodies exactly as they are: same parameters, same request construction, same service call. I could instead add unsuffixed aliases and deprecate the old ones. But these wrappers seem to be used only inside the SDK, from LoginPresenter, ChannelPresenter, AccountSelectPresenter, AuthListPresenter, ThirdLoginPresenter and JsBridge. Keeping both names would just preserve the confusion, so a straight rename is cleaner. If any host app calls LoginApiImpl directly, this is a breaking API change. That still needs a check before release.

Every call site has to move with the rename. LoginPresenter uses getAccountChannelInfo2 in both getCurrentChannel and checkChannelAndLogin. It also uses getDegradedMethod2, dxAuthLogin2, getEncryptionKey2, pwdLogin2 and checkThirdLogin2. ChannelPresenter calls getAccountChannelInfo2 twice, once with an empty account, plus checkThirdLogin2. AccountSelectPresenter and ThirdLoginPresenter each call checkThirdLogin2. AuthListPresenter and JsBridge call getYodaRequestCode2. I also need to search for reflection, proguard keep rules or string references to the old names, because the compiler won't catch those.

Nothing here changes behaviour, so a test only needs to pin that down. For each renamed method, it should check that the matching service method is invoked with the same request contents as before. Specifically, getEncryptionKey sends an empty password, and getYodaRequestCode keeps the context-then-key argument order. getAccountChannelInfo should still send "0" when there is no config, and a null client id in that case. A clean compile of every module that uses LoginApiImpl confirms no caller was missed.